The bike-rental order screen formats the overnight-return end time with a date helper from the user-center package. Other modules also keep their own record and date formatters. Formatting should come from one shared core helper so that rental stops depending on user-center utilities and the output stays consistent.

In the unfinished-order fragment, message case 25 dismisses the progress dialog and reads endTime from msg.obj. It then shows "隔夜还车申请成功,免费时间截止到" followed by DateUtils.formatTimeStr(endTime), and marks currentRecord with onrStatus "1". DateUtils is the only reason this rental class imports from usercenter.util. The NFC screens have the same kind of split, using RecordFormatter and RecordFormatUtils, and those are moving to ClutteredUtil in core basebusiness utils. I'm routing this call through ClutteredUtil.formatTimeStr as well, rather than leaving the user-center dependency in place, so that all callers share one formatter.

The import for DateUtils goes away. I still need to check how ClutteredUtil gets resolved in this file and add its import if it isn't already there. ClutteredUtil.formatTimeStr must return the same string as the old helper for the endTime format the server sends, because the user reads it directly in the result dialog. That includes how it handles null or malformed input. A test should feed a sample endTime through case 25 and check the full message text. It should also check that onrStatus becomes "1".